In the multimedia picker, an empty folder hides the grid and shows the empty state. If the user then switches to a folder whose media is already loaded, the grid stays hidden, so the media never appears. Separately, content-loaded callbacks can crash when the fragment's activity is gone.

When a folder's data already exists, the selection handler passes it straight to recyclerView.setDataSource. When it doesn't, it calls contentResolver.loadMediaInFolder, whose callback is onContentLoaded. Judging by the comment there, onContentLoaded hides the grid and shows the empty state when a folder has no media. The cached path never undoes that. So after visiting an empty folder, picking a folder with cached data fills an invisible recycler view. My fix is in that cached branch: if recyclerView isn't VISIBLE, I call transitionView.showContent() and make the recycler visible before setting the data. I'm guarding on visibility so the normal case doesn't re-trigger the transition. I should check that the loaded path in onContentLoaded already restores visibility for non-empty folders.

onContentLoaded arrives from the loader, probably on a background thread. It uses getActivity().runOnUiThread, which throws a null pointer exception if the fragment has detached by the time the load finishes. ThreadUtils.runOnUiThread posts to the main thread without depending on the activity. The runnable itself still touches views, so whether it needs a detach guard still needs a look.

A test should go empty folder, then cached non-empty folder, and assert the grid is visible and populated. A second test should deliver onContentLoaded after the fragment detaches and check it doesn't crash.